The view-binding classes and activities call Butter Knife through unclear short names such as `butterknife.b.c_2` with methods `a`/`b`, and `ButterKnife.a`. These names are not the library's public API, so the code is hard to read. It may also fail to build against the real library. Binding code should use the library's documented names so views in screens like the offers list still get bound.

Right now `ESOffersFragment_ViewBinding` imports `butterknife.b.c_2`. It assigns `target.mRecyclerView` with `c_2.a(c_2.b(source, R.id.recycler_view_offer, "field 'mRecyclerView'"), ...)`. From the arguments, the inner call looks up a required view by id with a description, and the outer call casts it to `RecyclerView`. That matches what `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal` do. So I map `b` to `findRequiredView` and `a` to `castView`, keep the argument order, and point the import at `butterknife.internal.Utils`. The same pattern appears in the other `_ViewBinding` classes, and activities call `ButterKnife.a(...)`, which should become `ButterKnife.bind(...)`. I need to sweep every remaining `c_2` and `ButterKnife.a` use across the project, not just this file.

I am keeping the hand-written binding classes and only renaming calls, not switching to generated bindings, because a rename changes no behaviour. A test should check two things. Inflating the offers fragment fills `mRecyclerView`. A missing or wrong-typed view still raises the library's descriptive error with the "field 'mRecyclerView'" text.